The BNPL gift bottom sheet has three problems. It crashes when the remaining invitation count is missing or not a number. It rejects every picked contact as having no phone number. And the "select contact" button opens the insert-contact screen instead of letting the user choose an existing phone number. The sheet should tolerate a missing count, accept contacts that have numbers, and let users pick a contact.

Right now the sheet forces `args.bnplRemainedInvitationCount!!.toInt()`, so a null argument throws, and an empty or non-numeric string throws too. I want a missing or unparsable value to count as zero, which leaves every opportunity entry with status2 false. `toIntOrNull()` behind a safe call, falling back to 0, does that without a try/catch. The bound still matters. If the count is larger than `listOpportunity`, the loop still indexes past the end. I keep that behaviour and update the comment to say so, rather than quietly clamping the value. In the contact result handler, `hasNumber` compares the column index of HAS_PHONE_NUMBER with 1 instead of reading the column's value. That makes it effectively random and probably almost always false. Reading the value with `cursor.getInt` at that index fixes it.

The button builds an Intent with `ContactsContract.Intents.Insert.ACTION`, which opens the insert-contact UI. What we need is `Intent.ACTION_PICK` over the Phone CONTENT_URI, so the result comes back with a phone row. The PHONE_TYPE extra can stay. Tests should cover a null count, an empty count and a numeric count marking the first N entries, plus a picked contact whose number is accepted.